The voice live room has an MP store entry (the vg_mp_store view), but tapping it does nothing. Users cannot reach the room's MP store to see their image cards or go on to the mall. Tapping the store entry should open the store popup like the other room buttons do, and the click binding should be released cleanly when the room is torn down.

The view binder for LiveVoiceActivity wires six click targets to handler methods, among them onClickGift and onClickMusic, each through a DebouncingOnClickListener. Each bound view is held in a field so unbind can clear its listener and null the field. vg_mp_store is not among them, so the store entry never reaches the activity. I'll add a seventh binding in the same style: findRequiredView on R.id.vg_mp_store with the description "method 'onClickMpStore'", a listener that calls target.onClickMpStore(), and a held field. I'll place it between the gift and music bindings, and do the same in unbind so the listener is cleared and the field nulled. I'll also change the class comment from six to seven. Declaring an @OnClick on the activity alone would not be enough here, because this binder class is what actually attaches listeners, so both need to agree. The activity still has to provide onClickMpStore. That probably routes to the comment controller, which shows its popupMpStore.

Because findRequiredView is used, every layout this activity inflates must contain vg_mp_store, or bind will throw. That still needs a look. The test should tap vg_mp_store in a live room and assert that the comment controller's popupMpStore is showing. It should then check the picture-card count and the path into the mall.